The Energy screen's analytics logger does not build against the real Kotlin stdlib, coroutines and analytics APIs. Its imports point at short package names such as coroutines, core, functions and suspending. It uses Unit.Instance, and it calls a logScreen method on the analytics object. The Energy screen should compile and keep logging its screen view once per resume, through the same analytics call the other screens use. That matters so the module builds and Energy views are counted again.

EnergyScreenViewLogger is a SuspendLambda that also acts as a one-argument function. Its invoke builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then gets the SolarHistoryViewModel from the fragment's viewModel$delegate and passes AnalyticsScreen.Energy to vm.analytics.logScreen. The problem is the names. Continuation, ResultKt, Unit, Function1, CoroutineSingletons and SuspendLambda are imported from packages that do not match the real kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal ones. Unit.Instance should be Unit.INSTANCE. The analytics method the sibling screens now use is logScreenView.

The smallest fix is to correct the imports and keep the class shape and the fresh-copy-per-run behaviour. OverviewTabSuspendLambda gets the same treatment: typed Function1<Object, Object> and a logScreenView call. I do the same here so both screens report through one method instead of each keeping its own name. The body never suspends, so the return value stays Unit either way. Wrapping the call in a new helper would only add indirection.

The compose content that remembers this logger and hands it to launchOnResumed also moves to the real Composer and Unit names. The other files in this module that still import the short packages probably need a look as well. A test should check that each resume logs AnalyticsScreen.Energy exactly once through logScreenView. It should also check that invoke returns Unit.INSTANCE and that a failed result is rethrown before any analytics call is made.